Several names in the bookmark code are misspelled or misleading, which makes the code harder to read and review. In the bookmark repository, the keyword-search splitter is spelled wrong, and the visit-count update declares a second bookmarks URI variable alongside the one the method already has. Clean these up without changing behaviour.

When the search-order query is built, it splits the keyword on whitespace with a Guava Splitter held in a local named spilitter. That is only a typo, so I rename it to splitter at its declaration and its single use. In the visit-tracking method, the update of visits and date builds a fresh uri2 from BookmarkUris.BOOKMARKS_URI, while the method already holds a variable named uri. Keeping both invites confusion about which one is meant.

I drop uri2 and pass uri to the ContentResolver update. First I need to confirm that uri, at that point, refers to the same bookmarks URI and not to some narrower form. If it differs, rows could stop being 1. The where clause on _id and the null args stay as they are. A test should record a visit and check that visits rises by one and date is updated. The matching renames in SaveActivity and BackupRestoreActivity are likewise meant to change no behaviour.